The form panels are the odd ones out. Their constructor still takes the old application context and reads its colours from that context's palette. Text fields get one of two different fonts depending on which add method placed them, and neither is the font the form dialog uses for its fields.

Please make the form panels take the same context as the rest of the chat code and use its colours. Every text field and link value in a form should use the same field font that the form dialog uses, so forms look consistent.

Today the FormPanel constructor takes an AppContext and sets its background and foreground from context.palette. The add paths also disagree on fonts. The single-component add gives a TextComponent Fonts.textFont. The two-component add, the array add, and the LinkLabel value all use Fonts.valueFont. FormDialog, meanwhile, sets Fonts.field on its text fields, so a form's look depends on which code path built it. The project is moving to a ChatContext that exposes colours through theme; PageDeck, for one, takes a ChatContext and reads session.theme. FormPanel has to follow, or callers that now hold a ChatContext can't construct it.

I'll change the constructor parameter to ChatContext and read context.theme.background and context.theme.foreground. I'll point all five font assignments at Fonts.field. I could keep two fonts and just rename them, but the form dialog already shows that one field font is intended, and separate text and value fonts were never visibly distinct in purpose. The FieldWrapper wrapping stays exactly as it is. That includes the array add writing the wrapper back into the caller's array, and the single add making the wrapper, not the caller's component, the child of the panel. I'll only touch the font line beside each.

Every subclass constructor that passes an AppContext through super needs updating, and so does whoever builds those panels. I still need to check whether theme really has fields named background and foreground, since PageDeck reads panelColor and textColor instead. Fonts.textFont and valueFont may become unused, though other code probably still refers to them. A test should build a FormPanel subclass with a ChatContext and check two things: that its colours match the theme, and that text components added through each path, plus the link value label, end up with Fonts.field inside a FieldWrapper.